The playlist manager opens its status preferences with a bare 0 as the mode argument, in both the loading and storing paths. Readers have to know that 0 means private access. The mode should be stated by name so the intent is obvious, and behaviour must not change.

Today the load path calls context.getSharedPreferences(PREFS_NAME, 0), and storeStatus calls getSharedPreferences(PREFS_NAME, 0). The zero is Android's private mode, but nothing at the call site says so. Because Context.MODE_PRIVATE has that same value, switching to the named constant only makes the intent explicit. The file name, the null check on settings and the editing logic all stay as they are. Another playlist manager in the project has the same two bare zeros, and ToastRunnable classes pass a literal 1 where Toast.LENGTH_LONG is meant, so I am fixing those in the same sweep. Once the constant is named, the comments explaining that 1 means long toast can go.

I considered pulling the mode into a shared helper, but two call sites per class do not justify that. Context should already be imported, since the load path takes a Context, but that is worth a quick check. For a test, I would write a LoadStatus through storeStatus, read it back through the load path, and confirm the round trip works as before. An unset key should still yield LoadStatus.UNKNOWN.